The request and response DTOs in the data layer import Gson's SerializedName under aliases, mostly JsonFieldName and in one file something as unclear as c_2. That hides which library supplies the JSON key mapping, and it makes the annotations hard to search for. It also lets the same annotation appear under several names in one package. I want every DTO to use Gson's annotation under its real name, with comments that mention the annotation updated to match. The JSON keys on the wire must stay exactly as they are, because the backend contract depends on them.

In RateCriteriaRequest, every constructor property except iSOLanguageCode carries the annotation under the name JsonFieldName, which is an import alias for com.google.gson.annotations.SerializedName. Gson only cares about the annotation class, not the local name Kotlin binds it to, so the serialized keys such as "ParkingBeginDateTime", "LotId", "IsExtend" and "SalesChannelKey" come from the string arguments. The init block's comment also refers to JsonFieldName when it explains why iSOLanguageCode is unannotated and only handed to the base class through iSOLangCode.

The problem is readability and consistency. Sibling DTOs use the same alias, and GetParkAgainRequest uses c_2, whose meaning is unclear. A reader has to check the imports to learn that these are Gson annotations. I could introduce one shared alias, or a typealias for the annotation, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the plainest fix, and it matches what anyone reading Gson documentation expects.

This has to be purely mechanical. I keep every key string character for character, including odd ones like "eDataLocationId" in DisplayRateResponse and "ReservationInfoData" mapped onto transactionInfoData. I also keep use-site targets exactly as written. WaitingListRequest uses @field:, and changing the target on a constructor property could move the annotation off the backing field, which would make Gson ignore it. Defaults such as salesChannelKey = "app" and isExtend = false stay untouched. Comments that name the annotation, here and in WaitingListRequest's doc, get the new name. I still need to search the rest of the project for leftover JsonFieldName or other aliases of SerializedName, since more files are part of this sweep.

A test should check that the wire format is unchanged. Serializing a populated RateCriteriaRequest with Gson should produce the same key set as before. That includes the keys from BaseRequestBody, which probably carries the ISO language code, and iSOLanguageCode itself needs a look, because as a plain property it may be serialized under its own field name. A round trip for a response class like DisplayRateResponse would confirm that deserialization still maps the same keys.